The kill-switch body text falls back to the kill_switch_body string resource through a StringResources.stringResource call that has no matching import. That reference probably does not resolve, so this file, and several sibling composables doing the same, fail to compile. They should build again with unchanged behavior.

In BodyText, when the caller's text is null, the code loads kill_switch_body through StringResources.stringResource inside a replace group. An empty string is shown as given. The file imports nothing that supplies a StringResources class, so that name is probably unresolved. Compose's real stringResource(id, composer, changed) is a top-level function, and from Java it lives on StringResources_androidKt in androidx.compose.ui.res. I will import that class and call it with the same arguments. I will not add a local StringResources wrapper, which would only hide the mismatch. The null check, the empty-string case and the group calls stay as they are.

The same wrong reference appears elsewhere. ButtonLabel, ButtonContent, the terms-and-conditions lambda and the payout rows get the same fix, along with nearby stray annotation and trace names. A test should check that null resolves to kill_switch_body and that an empty string stays empty.